Our views and fragments convert dp to pixels through an unclear helper whose calls read like `c_2.a(context, 9.0f)`. Nobody can tell what these do without opening the helper. Padding, margin and divider code should read plainly as dp-to-pixel conversions, with the sizes on screen unchanged.

In `MarketLoadMoreView`, the STATE_LOAD_ALL branch hides the progress bar and computes a compound-drawable padding with `c_2.a(getContext(), 9.0f)`. It then sets the dot drawables around the text. The same opaque call appears in many other classes for margins, dividers, offsets and measure specs. There is also a one-argument `c_2.a(activity)` that probably returns screen width. The name hides the intent and invites misuse. I could wrap `c_2` locally or add a comment at each call site. A single named helper, `util.DensityUtil`, with `dip2px` and `getScreenWidth` is clearer and easier to search for.

Here the change is just the import plus the one call. It must not change behaviour, so `dip2px` needs the same rounding as the old conversion. I still need to check that. Every other file importing `c_2` has to move over in the same pass, or the old dependency stays. A test should check that `dip2px(context, 9f)` matches the old result at a few densities, including fractional inputs like 0.5f.